When scrolling down the video pager, paging is unreliable. If a page request fails, that page is never requested again. A list opened without a label still tries to load more pages. Appended videos are not reported to the adapter as inserted items. Paging should recover from errors and only run where a label exists.

Today, in the page-change callback, the next page is requested when videos.size() - position == 5 while scrolling down. That check fires even when typeId is null, i.e. the activity was started without a label, and such a list has no further pages to fetch. pageNum is incremented before the request, and the presenter's onError does nothing, so a failed request leaves the counter advanced and that page is skipped for good. On success, qryVideoListSuccess appends items and then calls notifyItemRangeChanged(startIndex, videos.size()), which describes a change to existing rows, not an insertion, and passes the total size as the count.

I'll guard the trigger with typeId != null. I'll notify with notifyItemRangeInserted(startIndex, list.size()). For errors, I'll have the view give the page number back through a failure callback the presenter calls from onError, rather than incrementing only on success. That keeps the existing increment-before-request order. A test should go offline at position 15, wait for pageNum to return to 1, then scroll back to 15 and see page 2 of the label arrive (22 items).